The gallery pager adapter is hard to read. It refers to the image loader's display options type and bitmap displayer interface by their full package paths in the class header and field declaration. One comment points to a "method a" that does not exist. The pager's identity check names its parameter arg1. This is cleanup, and behaviour must stay exactly the same. Other screens that use the same image-loading types are getting the same treatment, so the gallery code should read like them and be easier to follow.

GalleryPagerAdapter extends PagerAdapter and doubles as the image loader's BitmapDisplayer. It spells that interface out as com.nostra13.universalimageloader.core.display.BitmapDisplayer in the implements clause, and it types displayOptions as the fully qualified DisplayImageOptions. This is odd because the file already imports DisplayImageOptions.Builder from the same package. I am importing DisplayImageOptions and BitmapDisplayer and using the short names. The types stay the same and only the spelling changes. I check that nothing else in the file is named DisplayImageOptions or BitmapDisplayer, so the new imports cannot clash.

The instantiateItem comment says that "method a" reverses the hidden-photo, visible-spinner state. As the class doc explains, that reversal happens in the displayer callback. I am rewording the comment to say display. I am not touching the visibility calls themselves, so the photo still starts GONE and the progress view still starts VISIBLE. isViewFromObject(View, Object) gets its second parameter renamed from arg1 to object. The identity comparison stays as it is, and because Java callers never refer to parameter names, the rename cannot affect callers.

I am not changing the overall design, for example splitting the displayer role into a separate class. That would alter structure and the point here is readability. The sibling changes in SinglePaneNewsActivity and ImageGridAdapter make the same import cleanup, so the gallery code ends up consistent with them. There is no logic change here, so the checks are simple: the project still compiles, and a gallery page still shows the spinner first and swaps in the photo once the bitmap arrives.